Some code in the BLE bridge module is misleading to read. The two string arguments to `searchAndPair` are called `podName` and `podUuid`. What they hold, and where they go in `PairClosestPod`, suggests they probably carry an app version and an endpoint. A local called `session1` is named as though it had siblings, and `getBluetoothState` calls `getReactApplicationContext()` and throws the result away. I want these cleared up so the names match the data. Nothing the JavaScript side sees or relies on should change.

Today `searchAndPair` takes `(timeOutInSeconds, podAlias, podName, podUuid, promise)`. It builds `PairClosestPod` with `podUuid` in the second slot and `podName` in the fourth. Reading that call, those slots most likely hold an endpoint and an app version, not a pod name and UUID. I still need to check that against the `PairClosestPod` constructor and the JS call site before I rely on it. So the names are misleading, and anyone changing pairing could pass the wrong value.

The fix is to rename the parameters to `appVersion` and `endpoint` and keep their positions exactly as they are. The React Native bridge matches arguments by position, so the count, types and order must stay the same. Swapping the order "to match" the constructor would silently break the JS caller. In the snapshot parser I am renaming `session1` to `sessionData`. The branch inside still reads `state.session.getErrorMessages()`, which is the same object, so the logic is unchanged. The bare `getReactApplicationContext()` call in `getBluetoothState` has no effect, so it goes. The resolved value still comes from `BleUtil.isBluetoothAdapterEnabled()`.

Nearby I am doing the same kind of tidy-up elsewhere. I am fixing the `connectedUUUID` typo in `ConnectToPodByUuid`, dropping a redundant float cast in `PlayrSession.updateProgress`, and collapsing its `toString`. None of these should change behaviour. A test should check that `searchAndPair` still forwards the third JS argument to `PairClosestPod`'s fourth slot and the fourth JS argument to its second slot. It should also check that `getBluetoothState` still resolves with the adapter state.